The splash count-down is tested twice. One test in the splash test class drives a failed config request through the five-second count-down to MainActivity, and the app-start test walks the same launch. The duplicate is slow and brittle. The count-down check should live once, in the app-start test, which follows the real launch, and the splash test class should keep only the config-callback checks.

Right now SplashActivityTest holds failedConfigRequestCountsDownThenOpensMain. It launches the splash until the timer starts and checks that KEY_COUNT_SHOW_INTERS_AD is 1. It then advances the main looper one second at a time, collecting adMessageText against message_show_open_ad for seconds 5 down to 0, and asserts that MainActivity starts. AppStartTest already builds SplashActivity from the launcher intent and polls until the next activity appears, printing whenever the visible texts change. So the same path gets exercised twice, once in lockstep with one-second steps and once by polling. I'll move the assertions into AppStartTest's poll loop. While adMessageText is visible, it records each new distinct text. After the loop it compares that list to the expected 5..0 strings, and it checks the counter right after setup. The loop bound goes from 200 to 300 steps of 100 ms, so the count-down has room to finish before the failure fallback reaches MainActivity.

In SplashActivityTest I drop the test. Duration, ArrayList and List are then unused, so those imports go, and the class Javadoc now says AppStartTest covers the launch and count-down. launchUntilTimerStarts, assertMainStarted and Looper may now be used by fewer tests, so they still need a look. The moved check should pin down that the failed request alone starts the count-down, that every second from 5 to 0 is shown once and in order, and that MainActivity follows.